Two spots in the audit log block class have names that mislead readers. The frozen-block deletion method takes a parameter called archiveFileBase, but callers pass the full absolute path of the archive file, not a base name. The defrost loop keeps each line's split column values in a variable named str, declared with C-style array brackets. I want both renamed so their meaning is clear and the array declaration follows normal Java style. Behaviour must stay exactly the same.

In deleteArchiveBlock, the parameter archiveFileBase is passed straight to new File(...).delete(). For an S1 block, the code derives the S2 raw file by replacing "_S1.7z" with "_S2.gz" and sizing it with FileUtils.sizeOf. So the value is really an absolute path to the archive file. "Base" suggests a directory or a filename stem that still needs joining, which could lead someone to concatenate onto it later. I'll rename it to absArchivePath everywhere it appears: the null check, the delete call, and the replace used for rawSize. Callers pass it by position, so no call site should need changing. I'll probably still glance at any Javadoc or comments that mention the old name.

In the defrost indexing loop, the line-splitting result is declared as String str[]. It holds the column values for one line, which are then padded by fillMissingCols when the count differs from fieldList.size() and passed to getLucDocument. Renaming it to colVals and moving the brackets onto the type (String[]) makes the intent plain. The variable is local, so every use is inside that block: the declaration, the length check, the reassignment and the getLucDocument call.

Neither change alters logic. The null branch, the S1/S2 handling, the size recalculation, the version reset and the batch commit every commitBatchSize lines all stay the same. I don't need new tests, but existing tests for deleting S1 and S2 frozen blocks and for defrosting files with short lines should still pass. They cover rawSize being taken from the _S2.gz sibling and missing columns being filled.